When the listings screen opens in map mode, or the map button is already selected, the map can come up still centred on the island and not positioned for the listings. This happens when the map becomes ready after the mode switch has already tried to position it. A map that is showing should end up positioned correctly whichever of the two finishes first.

Right now onMapReady only moves the camera to the centre of islandBox at zoom 13. The real positioning happens in switchMode, and part of it is delayed. If getMapAsync returns after that delayed step has run, the positioning has nothing to work on and is never redone, so a user in map mode sees just the island. The fix is to have onMapReady end by calling switchMode(uiModeMapImageButton) when the map is showing, meaning isMapMode is true or the map button is selected. I also check that the button is not null. I don't want to copy the positioning logic into onMapReady, because it belongs in switchMode. The bus-select activity has the same pattern and gets the same guard.

getMapAsync is requested both in onCreate and again later, so onMapReady can run twice. I need to confirm that switchMode positions at most once, so that a second call is harmless and doesn't toggle the mode back. I'll update the comment to say so. In list mode onMapReady should still only set the start view. A test should cover the map becoming ready both before and after switchMode's delayed positioning, and in both cases the map should end up positioned.